The view binding classes, EditFieldsBinding among them, find their child views through a project-local helper in util.ViewFinder and cast each result by hand. That helper is a second copy of logic the AndroidX view binding library already provides. It also comes in two variants, find and findChildView, which are used inconsistently across bindings. The bindings should rely on the standard library lookup instead. The order of lookups, the null checks and the "Missing required view with ID" errors must stay exactly as they are.

Right now EditFieldsBinding looks up its edit field and then four texts, in that order. It calls ViewFinder.find(rootView, id) for each one and casts the result to EditText or TextView. After each lookup there is a null check. On a miss it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " prepended, so the first missing view stops the binding. Other bindings call ViewFinder.findChildView instead, which shows the helper API has drifted.

I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the view type, so the result is inferred from the declared local and the explicit casts go away. I'm not cleaning up or unifying ViewFinder itself, because keeping a private copy of library behaviour is the thing I want to get rid of. One edge case is EventItemBinding, which declares both an imported LinearLayout and android.widget.LinearLayout. The fully qualified local type still drives inference there, so that works. The lookup order, the null checks and the messages stay as they are, so callers see no difference. Only the import and the lookup call change.

Every binding that imports util.ViewFinder has to move over. The build needs the viewbinding artifact available, which still needs a look. Once nothing uses ViewFinder, it can probably be deleted. A test should inflate layouts with all views present and check that each field is bound. It should also remove one view and assert that the NullPointerException names that view's resource, and that lookups stop at the first missing view.